TextAppearance still loads fonts through the project's own fontres.FontResources class and its Callback type. Meanwhile TypefaceCompat now expects androidx.core's ResourcesCompat.FontCallback and FontResourcesParserCompat entries. Font loading here should go through ResourcesCompat, with the same failure codes, so both sides share one callback type and one loader. The behaviour that text appearances see must stay the same.

Today TextAppearance builds an anonymous FontResources.Callback. Its onLoaded restyles the typeface with textStyle, because the request asks for Typeface.NORMAL, and its onFailed marks the font as loaded and forwards the code. It reads FontResources.lock, reports -4 through failAsync when the context is restricted, and otherwise calls FontResources.load. TypefaceCompat, which does the actual load, now takes ResourcesCompat.FontCallback. A FontResources.Callback can probably no longer pass through, so this file has to move too.

I'm keeping the logic and mapping each piece across: onLoaded becomes onFontRetrieved, onFailed becomes onFontRetrievalFailed, failAsync becomes callbackFailAsync, and the load call becomes ResourcesCompat.loadFont with the same arguments. The lock becomes ResourcesCompat.sColorStateCacheLock. Judging by its name, that field guards the color-state cache, so I need to check it really plays the role FontResources.lock did. The catch for Resources.NotFoundException stays. Other users of fontres.FontResources probably need the same treatment. Tests should check that a restricted context reports -4 without loading, that success returns the typeface restyled with textStyle, and that failures still set fontLoaded and forward the error code.